The dimension converter has no one-argument way to convert dips to pixels, plain or scaled, under the short names that calling code expects, so those callers need their own wrappers. Its screen-density getter should also report the display metrics' own density, not a value derived through a separate helper.

Right now the converter offers dpToPx and dpToPxScaled. The scaled variant multiplies the dip conversion by the larger of 1 and the scale times 0.8. There is also a two-argument toPixels that takes a complex unit. I want callers to be able to write a one-argument toPixels and a scale call. The cheapest correct way is to add thin overloads that delegate straight to the existing methods. That keeps a single implementation of each conversion, so the math cannot drift apart. The new one-argument toPixels sits beside the unit-taking overload, and Java resolves them by arity, so existing callers keep their current behaviour.

getScreenDensity goes through DensityScale.getScale(metrics). I will return metrics.density directly so the value is the system's own density factor. Any callers that rely on whatever DensityScale produced probably still need a look. A test should check that toPixels(x) equals dpToPx(x) and scale(x) equals dpToPxScaled(x), and that getScreenDensity matches the metrics' density for a known value.